Meeting room types are passed around the schedule module as the bare integers 0, 1 and 2. Readers have to guess what each value means, and nothing links the values across files. The meanings should be named in one place so that all callers agree on them.

In ScheduleMeetingActivity, an office meeting sets the room type with setMeetingRoomType(2). The same literal turns up in ScheduleParameter.isOfflineMeeting, ScheduleComponent, InviteView, ScheduleTimeFragment and the fragment's switch statements, and 0 and 1 are used the same way for the random and public online rooms. The cause of the confusion is simply that the meaning lives only in comments like "type 2 counts as offline". I want named int constants on the existing MeetingRoomType entity, since that class already pairs a type with its label. Plain int constants keep the switch statements and the getMeetingRoomType() comparisons working, with no wider refactor. An enum would force changes to the stored field and to whatever is serialized from the entity, so I'm not using one.

Here I import MeetingRoomType and pass OFFLINE_MEETING_ROOM. Every other call site must switch to the matching constant. The values must stay exactly 0, 1 and 2 so that server data and existing logic behave the same. A small test should check that the constants keep those values and that isOfflineMeeting is true only for the offline type.